When a user opens an existing prospect from the prospecting search, edits it (for example its company name) and saves, the edit does not land on that prospect's stored record. It should update the record under the prospect's own client code instead of being lost or creating a separate entry, so prospect data stays consistent.

The prospecting search in the registration menu lists prospects, and tapping a row opens the client data screen. Saving from there shows "Dados gravados com sucesso! \nDeseja enviar o cadastro? ", but the opened prospect's row probably doesn't receive the change. The likely cause is that the data screen doesn't carry the prospect's codigocliente through to the save, so it takes an insert path or writes under another key. I still need to look at how the prospect is passed from the list to the form and how the save decides between update and insert. The safest fix is to reuse the existing code on save rather than generating a new one.

For the test, I seed one prospect with code 240301000001, name ALFA MERCADO and status P, plus its city, and grant the "atualizar" permission. I search by Razão Social for "ALFA", open the first row and change the name to ALFA MERCADINHO. After Gravar, I assert the success message. Then I look up codigocliente 240301000001 through ControleClientes.getWhereEqualsUnique and check that its razão social now reads ALFA MERCADINHO. This pins the edit to the prospect's own row.